The player never reports swipes itself. So today a helper wraps the host activity's window callback to spot horizontal swipes over the video, and the watch test mirrors that by dispatching screen-coordinate touches to the decor view. The player should recognise and report left and right swipes on its own. That keeps the window untouched, and the test should drive the video surface directly.

Right now PlayerHelper swaps the activity window's callback for a delegating one in its init. It watches raw touch coordinates: a swipe has to start on player_view_sv but not on a visible bottomBar, and has to move horizontally at least a dp threshold. It then calls its own onSwipeListener, and restores the callback in release(). The cause is that PlayerView's ACTION_UP branch never calls mOnSwipeListener. Patching around that at the window level is fragile, because it leaks if release() is skipped and it depends on the context being an Activity. I'll fire the swipe inside PlayerView's touch handling instead. It uses getSwipeDirection with the touchDownX/Y deltas, requires |dx| above scaledTouchSlop, and maps "l" to true. PlayerHelper.setOnSwipeListener then just assigns playerView.mOnSwipeListener, and all the window plumbing goes away.

Since events now reach the surface listener directly, WatchTest's touch helper needs to take a target view and use view-local coordinates rather than getLocationOnScreen offsets. The test should still show that a left swipe (0.2 to 0.9 of the width reversed) opens the particulars page once and a right swipe starts nothing.